The meal plan list has two problems. First, when there is no cutting-board selection at all, the list comes out empty: no scheduled, per-type or unscheduled items appear, when every item should. Second, undo misbehaves when several items are removed and then undone out of order. Undoing an earlier removal already brings back everything removed after it, but the later undo entries remain. Using one of them puts the list back into an outdated state, hiding items again. Undo should always leave the list consistent.

The list builder filters assets with `cuttingBoardAssetIds?.contains(asset.assetId) == false`. When `cuttingBoardAssetIds` is null, the safe call yields null, and null is not equal to false, so no asset is added. That is why the list comes out empty. What I want is "include unless it is known to be on the cutting board", which means comparing `!= true`. Then a null set and a missing id both include the item, and only a confirmed `true` excludes it. The same check appears three times, in the scheduled, by-type and unscheduled loops, and all three need the same fix.

For undo, each removal stores an `UndoItem` keyed by assetId holding a snapshot of `items` and `itemColors` taken before the removal. Restoring an older snapshot also brings back everything removed after it, but the newer entries stay in `undoItems`. Undoing one of those later would swap in a snapshot in which the earlier asset is gone again. I fix this in `undo` by taking the key order before removing the entry, then dropping every key that comes after `id`. This depends on `undoItems` keeping insertion order. It is probably a LinkedHashMap, but I still need to check its declaration. Because of that ordering, when an asset is removed again, I delete its old key before storing the new entry. A plain overwrite would keep the key's original position and break the ordering.

Tests should cover three things. First, a null `cuttingBoardAssetIds` lists every asset. Second, removing A, then B, then undoing A restores both and makes undoing B return false. Third, removing A, undoing it and removing A again places A's entry last in the order.